In the content list, scrolled items show stale content from other items. A video or image post with no remark still shows the title from an earlier item, and image posts pile up tag overlays from earlier bindings, so tags from other posts, or duplicate tags, appear on top of the picture. Tapping an image's click handler more than once also grows the list of values it collects instead of rebuilding it, so later taps work with repeated data. Each row should show only its own remark and tags, and repeated taps should behave the same as the first.

The adapter's bind logic only ever turns things on. When the remark is not empty it makes `tvTit` visible and sets its text, but nothing hides the title when the remark is empty. A recycled holder therefore keeps whatever title the previous item left. The same one-way pattern hurts the image branch more. For each tag, the tag-drawing code builds an `rl_item`, sets its size through `params`, and calls `holder.rl_image.addView(rl_item, params)`. Nothing ever removes those views, so every rebind stacks new tags on top of the old ones. Inside the click listener, the loop reads `map2` for keys from 0 up to its size minus one and appends each value to `integerList`. The list is never emptied, so each tap adds another full copy.

For the title, I add an else branch in both the video and image paths that sets `tvTit` to GONE. For the tags, I can't just call removeAllViews on `rl_image`, because it also holds `img` and possibly other fixed children from the layout. I'll give `MyViewHolder` a list of the views it added dynamically. When the image branch binds, it removes those views from `rl_image` and clears the list, and the tag code registers each `rl_item` in that list as it adds it. That way only the views the adapter created get torn down. For the listener, I clear `integerList` before the loop. Where `integerList` is declared and whether anything else reads it still needs a look, to confirm that clearing it there is harmless.

Tests should bind an image item with tags to a holder, then rebind the same holder to an item with different tags, and check that the overlay count equals the new item's tag count. They should also bind an item with an empty remark to a holder that last showed a title and check the title is GONE, and check that two taps leave `integerList` the same size as `map2`.